DebugFragment binds its view through a binding class named after a reset activity, but this screen is a fragment. The binding type should carry a name that matches the debug fragment. That way the code reads correctly and the binding is easy to trace back to the screen that uses it.

Today DebugFragment keeps a lateinit binding typed as ResetActivityBinding. The setup code assigns it, and the API picker's item callback reads it again to refresh the status label. The name points at an activity layout even though a fragment owns the screen. I want the binding class for this layout to be FragmentDebugBinding. For this file, that means changing only the import and the field's type. The fields the fragment reads, such as apiStatus and the reset buttons, probably keep the same names, so the rest of the fragment should compile unchanged.

The new binding and its Impl map view ids to slots 1–10, with the root ScrollView in slot 0. The Impl passes those slots to the base constructor in alphabetical field order, so I need to check that each cast lands on the right field. Any other references to ResetActivityBinding, along with the layout file's name, still need a look. A test should inflate the fragment and confirm that apiStatus and each reset button resolve to the matching view ids.